The toast helper is called `ToastUtil`, while the other helpers in `com.lorvizo.onlinehospital.utils` use a plural name, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. That one exception makes the helper harder to find and easy to mistype. Every call site should be able to show toasts through a consistently named `ToastUtils.showToastMessage(...)` across the Kotlin and Java code. This includes the medicine usage-and-dosage dialog. No toast text and no validation behavior should change. The rename must be complete so the project builds with no leftover references.

The medicine usage-and-dosage dialog imports `ToastUtil` and calls `ToastUtil.showToastMessage` from its validation routine. It does so when the single dose is empty or parses to 0f, when the dose unit, frequency or administration route is empty, and when the days field is empty or not an integer. It also does so when the days value is below 1 ("用药天数最小1天") or above 14 ("用药天数最大14天"). The dose picker's else branch uses it as well, with "选项不能为0". None of this logic is wrong. The problem is only the helper's name, which is singular like `FormatUtil`, unlike the `*Utils` classes this file and its neighbours import.

I am renaming the class itself rather than adding a Kotlin typealias or a thin forwarding class under the new name. A typealias does nothing for the many Java callers, such as `TemplateSetDialog`, `ChildSelectDialog`, `SelectItemDialog`, `FeatureRouter` and `TitleBarHelper`. A forwarding shim would keep two names alive indefinitely, and the mismatch would never go away. A straight rename is mechanical and the compiler checks it: any reference I miss becomes a build error rather than a silent fallback.

Beyond this dialog, I need to rename the utility class and its file, then update every import and call site. Those include `AudioPlayManager`, `ErrorMessageHandler`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback`, `MsgListActivity` and `StudyLiveDateDialog`, plus whatever else a project-wide search finds. Some files may reach the class without an explicit import, for example through a wildcard import or from within the utils package. Those still need a look, because a text search on the import line alone would miss them. `ErrorMessageHandler` passes a nullable `String?`, so `showToastMessage` must keep accepting null. I am not touching the signature, only the owner's name.

Verification is mostly the build itself: a clean compile of both the Kotlin and Java sources, and no remaining `ToastUtil.` references. Behaviour should stay the same, and a test of the dialog's validation can pin that down. It should cover a dose of "0" or "0.00" being rejected with "请完善单次剂量", and days of "0" and "15" being rejected with their respective messages. Days of 1 and 14 should pass the day checks, and a non-numeric days value should give "请输入用药天数". Those cases guard against an accidental edit slipping into the validation while the call sites are being rewritten.